Scanning a code that is shorter than the configured foreign prefix crashes the prefix ticket check instead of rejecting the code. Offline checks should refuse such a code as an invalid ticket, with the normal invalid-ticket messages, so a stray short scan cannot break scanning.

In parseImage, QRCodePrefixTicket takes imag.substring(0, foreignPrefix.length()) before it checks anything, and does the same again in the else-if comparison. When the scanned string is shorter than the prefix, substring throws StringIndexOutOfBoundsException, so the code is never judged. I want the prefix read to tolerate short input. StringUtils.left returns the whole string when it is shorter than the requested length, so a short code simply fails to equal the prefix and falls through to the invalid branches. I compute it once into the existing prefix variable and compare against that, which removes the duplicated substring. With an empty foreignPrefix, left gives "" and the existing -12 branch still applies.

S1DTicket has the same pattern around scandigit and needs the same treatment. The commons-lang3 dependency still needs a look in the build. A test should pin down that new QRCodePrefixTicket(new AtomicReference<>("A"), "AB").isValid() is false and does not throw.